The TV episode list screen crashes when it is refreshed while the video detail data (vpd) is not available. This can happen, for example, when the fragment is restored from saved state. Tapping an episode can also open the wrong episode, or throw, when the fragment's page index is stale or the list of playable entries differs from the list the screen shows. I want the episode list to render without crashing when vpd is missing, to start on the first page each time it is rebuilt, and to play the episode that was actually tapped.

Right now updateVideoView reads vpd.subOrderType, vpd.getLablelist() and vpd.getVideos() unconditionally, so a null vpd crashes it. It then reloads ls from vpd.getVideos() and rebuilds jiShuCacheDatas through changeToJiShuCacheData(). It never resets index, so a second call keeps whatever page was selected before, while the tabs and the grid are rebuilt from scratch. In the item click handler, the playback path and url are looked up in ls at index * 30 + position. The adapter, though, is probably driven by jiShuCacheDatas after filterCacheInfo runs. The comment says the two lists share an order, but the click should read the same list the user is looking at.

I'll reset index to 0 at the start of updateVideoView. I'll guard every vpd access: subOrderType and ls are only reassigned when vpd is present, and labels fall back to null so the tab loop is skipped. When vpd is null, jiShuCacheDatas keeps its previous value and filterCacheInfo still runs on it. I still need to check that filterCacheInfo and the code after it handle a jiShuCacheDatas that was never built. I'd rather guard this way than return early, because the rest of the method sets up tvs and the grid, and it can still do that from cached state. In the click handler I'll switch both the videoPath check and the url lookup to jiShuCacheDatas, and fix the comment to match. The url != "" reference comparison stays as it is here. Whether other branches of that handler still read ls needs a look.

Tests should pin down four things. Calling updateVideoView with a null vpd must not throw. After moving to another page and calling it again, index must be back at 0. Tapping page 2, position 4 must use jiShuCacheDatas entry 64. An entry with an empty videoPath must go to the web url branch.